The login success toast is looked up by a raw numeric resource id. That number breaks silently whenever resources are regenerated, and it hides which message is shown. The toast should refer to its string resource by name, so it stays correct and readable.

Right now LoginSuccessCallback, after saving the phone and token, shows a toast through activity.getString with the literal 2131755315. That integer is only valid for one particular build of the generated resource table. If strings are added or reordered, it can point at a different string or at none, and the compiler won't catch it. Several other callbacks and dialog binders in the app have the same habit (setting success, unbind success, code sent, dialog titles), so I'm fixing them together. This one uses R.string.login_success, and the file needs the R import.

I'm not hard-coding the text or moving it to a constant, because the string belongs in resources for localization. The only real choice is to reference it symbolically. Behaviour should stay the same. The token and phone are still saved, AppState.isDebugMode is still cleared, and the MainActivity intent flags are untouched. I still need to check that login_success exists in strings.xml and has the text the old id resolved to. A test should assert that the toast after a successful login shows that resource's text.